The HTTP sender never closes OkHttp responses in its async onResponse handler. Non-200 responses, and any response whose callback throws, leave connections and bodies unreleased, which can leak resources and exhaust the connection pool. Every response should be released after handling.

Right now onResponse logs the status, and if a callback is set it builds a RequestResponse from response.body().string() for status 200 or a RequestError for anything else. Reading the body with string() probably releases it in the 200 case. In the error path the body is never touched. If callback is null, or if onSuccess or onError throws, nothing closes the response at all. OkHttp expects each Response to be closed, so the connection can stay held.

I'll wrap the existing callback logic in try/finally and call response.close() in the finally. That covers the null-callback path, the error path, and exceptions, and it leaves the success and error handling as they are. Closing after string() has already read the body should be harmless. A test should check that the response is closed for a 200, for a non-200, when callback is null, and when the callback throws.